When a non-player mob holds the shrapnel launcher and shoots, the game crashes with a ClassCastException because the shooter is assumed to be a Player. Any living entity should be able to fire the launcher: players in creative mode keep their ammo, and every other shooter uses it up. Firing the launcher should also end there, instead of carrying on into the later villager and vanilla crossbow shooting logic. Otherwise one shot could trigger extra behaviour on top of the launcher's own.

In the launcher path of this crossbow mixin, both the main-hand and the offhand ammo branches cast livingEntity straight to Player. They do this only to read the creative flag through m_150110_().f_35937_ before shrinking the ammo stack with m_41774_(1). The comment in the main-hand branch already admits the problem: a mob holding the launcher throws a ClassCastException. Nothing else in those branches needs a Player. The sound is played with a null player, and the position comes from livingEntity.

I will keep the Player local but set it only when livingEntity is an instance of Player, and null otherwise. The ammo condition becomes "no player, or a player not in creative". This puts the creative check on the only kind of entity that can be in creative mode. Any other shooter always consumes ammo, which fits the new comment. I don't want a plain early return for non-players, because mobs should still be able to fire the launcher.

The second problem is that the launcher block does not stop after it handles the shot. Control falls through to the villager section, which reads a game rule and cancels vanilla shooting. Probably it also lets the vanilla crossbow logic run in some cases. I will call ci.cancel() and return at the end of the launcher block so that the launcher shot is the only thing that happens. When the ammo hand holds none of the three accepted items, nothing spawns and the call is still cancelled. Tests should cover these cases: a mob firing without a crash and losing one ammo, a creative player keeping ammo, a survival player losing one, and no second projectile and no villager logic after a launcher shot.